The subscription SKU callback no longer fits the current Play Billing API. It reads a single SKU from the purchase, but a purchase now carries a list of SKUs. It also depends on the old AppUtils timestamp helper. Error analytics for failed subscriptions must keep reporting the matching SKU and a UTC purchase time.

Today SubscriptionSkuCallback takes the SkuDetails list and keeps the entries whose sku equals purchase.sku. For each one it builds a SubscribeEvent wrapping a PaymentContext and sends it to analyticsTracker.onError. The purchase time is formatted with AppUtils.formatUtcTimestamp. With the newer billing client a Purchase exposes skus as a list, so the match becomes a membership test. One detail deserves a note: if a purchase lists several SKUs, every matching details entry fires its own event. Duplicate entries in the list still report more than once, as the existing comment says, and I keep that behaviour. The timestamp moves to the new top-level formatTimestamp helper in app.shred.android.util, which formats UTC with milliseconds and a literal Z.

Other callers of purchase.sku and AppUtils probably need the same treatment, and I still need to look for them. I should also check that the old helper's output matched this pattern, so analytics stays the same. A test should pin down three things: a purchase whose skus include the details' sku emits an event, a non-matching entry emits nothing, and a known epoch-millisecond value formats to the exact expected string.